The shared data class and the classes around it carry several misspelled identifiers. Examples are the bet slip count field `betBetSlipCount`, the `passworHash` field with its getter and setter, and the `rulseChildList` accessors. Similar typos appear in network methods such as `updateLenguagePack` and `getFavoritGamesCount`. These names make the code harder to search and read, and they invite more inconsistent spelling over time. Every one should be spelled correctly across the app, and the app's behaviour must not change at all.

In DataController, the static bet slip counter is named `betBetSlipCount`. The stored MD5 of the login password sits in `passworHash`, exposed through `getPassworHash`/`setPassworHash` and checked in `isValidPassword`. The rules child list is `rulseChildList` with matching accessors. None of these is a logic bug. They are typos that have spread to every caller: BetSlipController writes the count, NavigationDrawer and MainActivity read it, NetworkController sets the hash on login, and the profit fragments pass it along. I want the names fixed once, in the same pass as the sibling typos in NetworkController, CountryManager and the endpoint config.

I'm renaming outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same state, for example two static counters that could drift apart, and this is an app, not a library with outside consumers. The renames are mechanical. The field, getter, setter and the reset in the logout-style clearing block all change together, and `isValidPassword` keeps comparing against `Utils.getMd5(password)` exactly as before. Every caller also has to move: BetSlipController, NavigationDrawer, MainActivity, NetworkController's `login`/`loginWithDate`, ProfitMainFragment, ProfitCasinoFragment, FaqAndRulesActivity and CmsItemListAdapter. The renamed `getCountryCode` and `getSwarmWebsocketUrl` methods also need their defining classes updated.

One thing still needs a look. If any of these names are bound by reflection or serialization, such as a config model parsed with field-name mapping, renaming the Java member could break parsing. `getSwarmWebsocketUrl` and `getCountryCode` are the likeliest candidates. I should check for annotations or reflective lookups before renaming those. A successful compile is the main check. A test could also pin down that `isValidPassword` returns true after `setPasswordHash(Utils.getMd5(p))` for the same password, and false after the clearing routine runs.